The comments in PlazaViewPagerAdapter refer to an "onShow" method, but the page code calls startRefreshDelayed. Anyone reading the adapter is sent looking for a method name that the code does not call. The comments should name the method that actually runs.

The Javadoc on setCurrentPosition says onShow runs only when the position changes to a value other than -1, so repeated calls for the same page do nothing. In instantiateItem, an inline comment says the selected page gets onShow again each time the pager attaches it. The code under that comment checks that currentPosition is not -1 and equals position, and then calls view.startRefreshDelayed() on the FrameGridViewPage if the view is not null. The comments name a method that this code does not call, probably because the call changed and the comments were left behind.

The fix is to change only the comment text so it says startRefreshDelayed. The claims themselves, the -1 check, the "position must be below the page count" note and the reattach behaviour, stay as they are, along with all of the adapter's logic. I could rename the method to match the comments instead, but that would change code, possibly in other classes, for what is only a documentation error. Nothing else has to change, and no test is needed because behaviour is unchanged.